Across the writers, calls to Casts helpers pass bare numeric type codes such as 6 and 9. Nobody can tell which target type is meant without looking up the numbers, and a wrong code is easy to miss. These call sites should name the target type so the intended conversion is clear and can be checked.

In RichTextNodeWriter the alignment check calls Casts.castToInt with the code 6. The text-run count calls Casts.convert with the code 9. The same two numbers show up in many other writers and in RichTextNode's equality check. Judging from context, 6 goes with byte values and 9 goes with int32 counts, which is probably the mapping. The numbers themselves say nothing, though. I want Casts to carry named constants, BYTE and INT32, and every call site to use them instead of the literals. Replacing the int-code parameter with an enum would be a bigger API change, and more files than these probably depend on it. Named constants keep behaviour unchanged and only make the meaning visible.

Each constant has to equal the literal it replaces: BYTE must be 6 and INT32 must be 9. The skip-zero-alignment rule and the counts written must stay exactly as they are. I still need to check the remaining callers of Casts for other bare codes. Existing round-trip tests for alignment and run counts should keep passing. A small test asserting BYTE == 6 and INT32 == 9 would pin the mapping.